The request code for the record-audio permission in RadioActivity is named MY_PERMISSIONS_REQUEST_REQUEST_RECORD_AUDIO. The name repeats "REQUEST" and carries a boilerplate "MY_" prefix, so it reads badly. It should get a short, clear name that is used the same way wherever the code refers to it.

RadioActivity declares a final int request code set to 1 for the RECORD_AUDIO permission and passes it to ActivityCompat.requestPermissions when the permission is missing. Its current name stutters and adds nothing, so I am renaming it to PERMISSIONS_REQUEST_RECORD_AUDIO. The value stays 1, so the code the system hands back does not change and behaviour is the same.

Other names I considered, such as REQUEST_RECORD_AUDIO, would also work, but keeping the PERMISSIONS_ prefix stays close to the old wording and reads well next to other permission codes. The field is not private, so other classes could reach it. I still need to search the project for the old identifier, above all in any onRequestPermissionsResult override that compares requestCode, and update each use, or the build breaks. No new test is needed beyond the build passing. If a permission-result test exists, it should still see code 1 route to the visualizer setup.